Three deep links in the app's navigation graph are declared with the wrong route type. The subject detail link uses the subject list args, the plus link uses the exams type, and the daily link uses the lesson edit type. Opening those links should land on the intended screen with its arguments parsed correctly. Each link should match the destination it belongs to.

In the NavHost, each composable<T> entry lists its deep links with navDeepLink<X>(basePath = ...). For three entries, X is not the type the composable is registered for. The SubjectDetail destination uses ListArgs.ListSubjectsArgs, Plus uses ListArgs.Exams, and Daily uses ListArgs.LessonEdit. The type-safe navDeepLink builds its URI pattern and argument list from the serializable class it is given. With the wrong class, the {subjectId} and {deeplink} placeholders in the paths are probably matched against the wrong class's fields, or not at all. Arguments then decode wrongly for the destination, or the link fails to match. The fix is to make each navDeepLink type parameter equal the composable's own route type. I don't change the base paths or the route contents.

Edge cases: SubjectDetail must really declare subjectId and deeplink properties, and Daily must declare deeplink, so that the placeholders line up. I still need to check those class definitions, and the other composable entries in the graph, for the same mismatch. A test should start the NavHost with each of the three URIs and assert the current destination and its decoded arguments.